The puzzle fragment list item does not compile. Its image-loading call and its view-holder field annotations are incomplete or use unclear method names. Fragment thumbnails and counts should load and bind like the other list items again, so the app builds and the puzzle screens work.

In onBindViewHolder, a non-empty src goes through Glide.with(context), but the next two calls are both named `a`. Those are not the load/into steps of Glide's request builder, and what they mean is unclear, so I'll use load(bean.getSrc()) and into(holder.ivFrag). The TextUtils.isEmpty branch stays as it is: an empty or null src still sets R.color.divider_background and starts no request. In FragHolder, both fields carry a bare @BindView, but ButterKnife needs a resource id. The holder's ViewBinding looks up R.id.iv_frag and R.id.tv_nums for ivFrag and tvNums, so I'll annotate with those ids. Guessing ids from the layout would risk a mismatch.

The same bare annotations and single-letter Glide calls turn up in other binders and fragments, so they need the same fix. A test should bind a bean with a src and one without, then check that ivFrag gets the request or the divider colour, and that both holder fields resolve to the right views.